The home "recently viewed rooms" fragment no longer builds against the shared classes it depends on. The empty-state view, the recent-rooms list result and the room-reset view model have different shapes from what the fragment expects, and sibling screens such as the video room fragment are out of step in the same way. The fragment should compile against them again and keep its behaviour: the same empty message and "randomly enter" button, the same list, and the same cover and name reset actions. A missing entry in the recent list should be skipped, not crash the list.

Right now the fragment sets up its empty view by assigning the `stateMessage` and `retryText` properties. It treats the recent list as `Resource<List<HomeRoom>>` and maps every element through `HotRoomItemUIModel.fromHomeRoom`. It calls `resetRoomViewModel.resetRoom(...)` with code 2 for the cover and 1 for the name, and its reset handler takes `Resource<Int?>`. All of these appear to have drifted from the current declarations. `EmptyStateView` is probably now reached through explicit setters, since the video room fragment has the same problem. The recent list now comes through as `List<HomeRoom?>`. The reset call is probably exposed as `resetRoomInfo`, and its result type is `Resource<Int>`.

I'll change the call sites to match instead of adding Kotlin property aliases or an old-name wrapper on the view model. The shared classes serve several screens, and the video room fragment is being aligned to the same signatures, so keeping one form everywhere is simpler than keeping two. The reset codes 2 and 1 stay exactly as they are, and the comment warning that they differ from the menu ids still applies.

The nullable element type is the only change that affects behaviour. `fromHomeRoom` probably expects a non-null room, so I'll run `filterNotNull()` before the map. Nulls are then dropped quietly, and the rest of the page is rendered in order. If the list is all nulls, the page maps to an empty list, which should reach the same empty handling as a page with no data, though that is worth checking. The reset handler's LOADING branch still shows the progress dialog, and its other branches should not need to change. A test should check that a success with mixed null and real rooms shows only the real ones. A view-model test should check that the reset call still sends code 2 for the cover and code 1 for the name.